The status-effect calls in the meteor tick procedure and several other procedures wrap plain integer literals in (int) casts, and some wrap boolean literals in parentheses. This adds noise and hides the real durations and amplifiers. I want these effect applications to read cleanly while behaving exactly as they do now.

In MaximumMeteorOnEntityTickUpdateProcedure, three nested queueServerWork callbacks, at delays of 5, then 15, then 20, each apply SHRINE_FLATTERLER through m_7292_ with a new MobEffectInstance built as (int) 1, (int) 1. The other procedures have the same pattern. The Pachinko ball hits cast 25 and 45. The Gojo helmet casts 5 and 90. MechShieldStart and HeavyEnduranceStart cast their durations and amplifiers and also put parentheses around false. Casting an int literal to int does nothing, and so do those parentheses. The values and overloads stay the same, so the effect of the code stays the same.

I'll just drop the casts and parentheses and leave the literals as they are. I'm not pulling them into named constants, because that would change the code's structure for no gain. The server-side guard, the delays and the nesting all stay as they are. Further procedures probably have the same pattern and need a quick sweep. Since the values are identical, compiling and making sure each effect still gets the same duration and amplifier is enough to check it.